Every screen builds its own Retrofit client with its own hardcoded API base URL, and these hosts differ from screen to screen. Requests should all go to one configurable API endpoint. Response bodies should also be parsed into model objects consistently on every screen.

In BelnoNexActivity, the Retrofit builder that serves getBelnoNex has a literal base URL, and no converter factory is registered. Other activities, such as AddMatesActivity, SearchActivity, ChatActivity and CommentsActivity, do the same thing, some with different hosts. So the app talks to several backends depending on the screen, and changing environments means editing every one. Without a converter, Retrofit can probably only hand back raw bodies, so calls that expect model types will probably fail when the service is created or invoked. Those calls probably include ApiInterface's getBelnoNex or register returning CommonModel.

I will have each builder read the base URL from one shared helper, apiBaseUrl() in app.util. Each builder also gets GsonConverterFactory. I keep the per-activity OkHttp setup as it is, with its timeouts and AuthHeaderInterceptor, rather than folding everything into one shared client now. That keeps the change small. The helper has to return a value that ends in a slash, or Retrofit rejects it. A test should check that value and that getBelnoNex deserialises a sample response.